On the violation query screen, a car that comes back without a brand or region object is not shown. Instead the whole car list fails to parse. Likewise, when the server answers a violation query or car-list request with something that is not JSON, the adapters are never told that their data was cleared, so the screen keeps showing stale rows. Cars lacking brand or region should appear with empty fields, and a bad answer should leave visibly empty lists.

In ViolationQueryUtils the car-list handler reads every entry's brand and region with jsonObjTmp.optJSONObject("brand").optString(...). When an entry lacks the object, that call dereferences null and throws. The catch then drops the whole page, not just that car. The same chained pattern appears in MyTicketUtils for couponTimeLimit and in MessageFragment1Utils for extras, so I am fixing those too. The project already has CommonUtils.optString(JSONObject, key), and passing a possibly-null object to it gives empty fields. It is probably null-tolerant, but I want to confirm that before relying on it. A per-entry try/catch would also work, but it would silently skip the car, and keeping the car is the point. Separately, both handlers clear their backing lists first and call notifyDataSetChanged only at the end of the try block. A non-JSON body throws before reaching it, and the ListView or Gallery keeps a stale count. Moving myAdapterGallery.notifyDataSetChanged and myAdapter.notifyDataSetChanged into the finally blocks fixes that. I am also updating the comment near positionGallery.

The ViolationQueryTest should open the screen and wait for the seeded violation. Then it feeds "<html>" to jsonHandlerByVolley4ViolationQuery and checks that myAdapter is empty and that mListView's count matches its adapter's, which proves the list was notified. Next it feeds a car list where one car has no brand or region and checks that the gallery holds 2. Finally "<html>" should drop the gallery to 0. The MyTicketUtils handler gets a similar test in its own test file.